The history chart fragments each import a Gson holder from a different package (jsonparser, gsonutil, parser) and call it through differently named accessors. The JSON parser should come from one shared holder, reached the same way everywhere, so MQTT status parsing stays consistent and easier to maintain.

In DSHistoryChartFragment the MQTT refresh handler parses the incoming json into FISmartState through jsonparser.GsonHolder.get(), then reads getData().getSensor() and returns early when the list is null. Sibling fragments reach their Gson the same way but through other packages and other accessor names, such as gsonutil's getInstance() or parser's get(). Sharing one holder in the gson package with a single accessor, getGson(), removes that drift. So I switch the import to gson.GsonHolder and the call to GsonHolder.getGson(). The parsing, the logging through DebugLog.log and the null check on the sensor list stay as they are.

Keeping the old holders as aliases would leave the drift in place, so every caller moves together. The other fragments change alongside, and some of them also switch their logging to Timber.

Two things still need a check. First, that no other code imports the old jsonparser holder before it goes. Second, that gson.GsonHolder builds its Gson with the same settings, since a difference would change how FISmartState deserializes. A test should feed a sample status payload and assert that the same sensor list comes out.